On the in-app web page screen, pressing the hardware Back button does nothing once the user has followed a link inside the page. The key is swallowed, so users cannot return to the previous page and appear stuck. Back should take them to the page they came from, and only leave the screen when there is no earlier page.

In WebActivity.onKeyDown, when the key is KEYCODE_BACK and tbsWebView.canGoBack() is true, the method returns true with a comment meaning "do nothing". The event is consumed, but the web view never navigates, so Back is dead whenever there is history. When canGoBack() is false, it already falls through to super.onKeyDown and leaves the screen, which is fine. The smallest fix is to call tbsWebView.goBack() in that branch and keep returning true. I'm keeping the canGoBack() check rather than calling goBack() unconditionally, so that the last page still closes the activity.

In the splash/account test class I'm adding a Robolectric test. It opens WebActivity with a url extra pointing at the test server's protocol page, finds the android.webkit.WebView in the decor view, and pushes two history entries (the page, then page + "?next") to mimic following a link. It should check that onKeyDown with a back KeyEvent returns true, that getGoBackInvocations is exactly 1, and that getUrl() is back to the first page. That needs the KeyEvent import.